The unsynchronized lazy holder in util.lazy does not build. Its supertype name resolves to nothing, and its isInitialized member does not match Kotlin's standard Lazy contract. It should be a proper kotlin.Lazy, usable anywhere a standard Lazy or a `by lazy`-style delegate is expected, with its behaviour unchanged.

UnsynchronizedLazy declares MenuItemUpdateAdapter<T> as its supertype, and the KDoc links to that name too. The name is unclear and probably resolves to nothing in the project. The class also overrides isInitialized as a Boolean property. kotlin.Lazy, which this class clearly means to implement given the value getter and the "Lazy value not initialized yet." text, declares isInitialized() as a function. So the override has nothing to match even once the supertype resolves. The synchronized sibling, itself named Lazy, has the same two faults.

I'll import kotlin.Lazy under the alias MenuItemUpdateAdapter instead of writing kotlin.Lazy in the supertype. That keeps the declaration and KDoc references unchanged, and in the sibling file it avoids clashing with the class's own name. I'll do the same in both files. isInitialized becomes a function comparing cachedValue with UninitializedValue, and toString has to call isInitialized() so it still never forces initialization. A test should check that an instance is assignable to kotlin.Lazy. Before the first access, isInitialized() should be false and toString should give the "not initialized" message. After reading value it should report true.